The hot-post list shows no rows because the adapter never hands its list to the superclass. Once rows do show, recycling breaks them too. A row that first showed a post ranked above 99 keeps its rank hidden and its count shifted when reused for a top-99 post. A row that showed a short preview stays at one line for a long one. Each row should show only its own post, as in the rest of the app's lists, which have the same recycling problem.

HotListAdapter's constructor calls super(context) and keeps the list only in mlist, which the class never reads. The superclass therefore probably holds an empty list and reports no items. The fix is to pass the list to super(context, list). I could instead call addAll after construction, but the two-argument constructor is the direct route. mlist can stay, though it probably now refers to the same list the superclass uses.

In the holder's setData, data.getRN() > 99 hides tv_position and gives tv_hot_count new LinearLayout params with a 4-pixel top margin. The else branch only sets the rank text. A holder reused after binding RN 100 keeps the hidden rank and the margin. I will make the else branch set tv_position back to VISIBLE and give tv_hot_count plain WRAP_CONTENT params with no margin. I still need to check that those params match what the layout file declares for the count; otherwise a first-time row and a reset row look different. The preview works the same way. NEXT shorter than 20 characters gets setMaxLines(1), and nothing else happens, so I will add an else that sets two lines. A length of exactly 20 falls into the two-line branch, and RN 99 still shows "99". The EmojiUtils-empty check already hides the preview, and I leave it alone.

The same flaw exists in MyPostAdapter and MyCollectAdapter (content not hidden for empty NEXT), in ReplyAdapter (like state and the reply-to row not reset), and in RecommendAttentionAdapter (followed state lost on rebind). I will fix those alongside. A Robolectric test should create one holder, bind item 0 and then item 1, and check the second item's state. It should assert getCount is 2, that the rank is visible and reads "5" after an RN 100 row, and that maxLines is 2 after a short-preview row.